The HTML content screens no longer line up with the shared helper classes they rely on. Each screen calls the theme, intent, URI and ad helpers under its own set of method names: for theme lookup, opening a URL in the browser, handling app links, building dial and SMS intents, checking local URLs, and loading the content ad. As a result they do not build against the consolidated helper API. The HTML screen for page 29267 must use the same helper calls as its sibling screens. Link handling, theming and ad loading must behave exactly as they do now.

This activity resolves its theme once, guarded by `themeId == -1`. It routes WebView link clicks through a long scheme chain in its URL-handling client and loads a content ad in both `onCreate` and `onDelayedAdLoad`. Every one of those steps calls a shared helper by a name the helpers no longer agree on. These are `ThemeResolver.resolve`, `IntentHelper.openInBrowser`, `UriUtils.isAppUri`/`IntentHelper.openAppUri`, `UriUtils.toDialUri`, `IntentFactory.withOption`, `UriUtils.isLocalUri`, `IntentHelper.createMessageIntent`, and `AdLoader.load` with `AdConfig.Placement.CONTENT`. The sibling HTML screens are each being moved onto one common vocabulary. This file has to follow, or it stays the odd one out and probably stops compiling.

The fix is a mechanical rename onto the agreed names, the same ones the sibling screens are adopting. These are `resolveWindowColor`, `openUrl`, `isAppLink`/`openAppLink`, `getDialUri`, `prepareUri`, `isLocalUrl`, `createSmsIntent`, and `AdLoader.loadAd` with `AdConfig.DEFAULT`. I could add per-file adapter methods or keep the old names as aliases on the helpers. That would preserve the fragmentation this work is trying to remove, so I am calling the shared names directly. The call shapes stay as they are: same argument count, same order, same trailing `false` on the ad load.

`AdConfig` needs an explicit import from the app's `ads` package. The sibling screens add that same import, so that `AdConfig.DEFAULT` resolves to the intended class rather than whatever the old `Placement` reference depended on. I expect `IntentFactory.toExternalUri`, `UriUtils.toDisplayString` and `UriUtils.formatForDisplay` to keep their names, since siblings still call `toDisplayString`. The other two still need a quick check against the helpers.

Behaviour must not drift, so I am keeping each branch's option code exactly. These are 5432 for tel, sms and market; 5418 for mailto and geo; and 5383 for vnd.youtube. The toast strings also stay: `dialer_not_available`, `no_email_clients_configured`, `no_app_found_to_open_map_location` and the rest. The ordering matters too. App links are checked first, then tel, then sms/smsto only when `externalLinks` is false, then mailto, geo, market and YouTube, then the external-link path. With external links on, a local URL must still return false and stay in the WebView. The fallback toast after a failed external open must still choose among the local URI, the built `newUri`, or neither. `lastUrl` is recorded before an app-link attempt returns and before the SMS intent is started, so a failed start still remembers the URL.

I also need to confirm that the renamed helpers are real renames, not different operations. `getDialUri` must yield the same dial URI that `toDialUri` did. `openUrl` must still throw `ActivityNotFoundException` where `openInBrowser` did, because the inner catch in the external-link path relies on that to show `no_app_found_to_open_url`. Other HTML activities not visible here probably need the same treatment, and I will grep for the old names across the project.

Tests should pin down the routing rather than the names. For each scheme, the intent action and the option code passed to `prepareUri` should match the values above. A local URL with external links enabled should not be overridden. A failed app-link open should show the `failed_to_open_url` toast and still consume the click. The theme should be resolved only when `themeId` is -1. The content ad should be requested into `contentAdLayout` both on create and on delayed load.